An animated GIF drawable keeps asking for a redraw every 100 ms for as long as it exists, whether or not it is still on screen. Once a GIF scrolls away or its view is gone, the timer keeps waking the main thread and calling the update listener forever, which wastes battery and CPU. It should animate only while it is actually being drawn, and pick up again when it is shown once more.

Today the constructor posts `tick` with a 100 ms delay whenever the movie has a positive duration. `tick` calls `listener.update()` and then unconditionally reposts itself, so the loop never ends. Nothing ties it to whether `draw` is being called, and the handler is on the main looper, so a GIF that is long off screen still wakes the main thread ten times a second. I'd rather not rely on a detach or visibility callback from the host. The drawable already knows when it is drawn, so I use that as the liveness signal.

I add two flags. `draw` sets `drawn`. `tick` reposts itself only if a draw happened since the last tick, and it clears `drawn` when it does. Otherwise it marks `ticking` false and stops. When `draw` runs and nothing is ticking, it restarts the loop, and only for a movie with a positive duration, which matches the constructor's condition. The constructor sets `ticking` before its first post so that `draw` does not post a second runnable. Everything runs on the main thread, so the plain booleans should be fine, assuming `draw` is only called there. The class comment needs to say the redraw happens only while the drawable is drawn. A test should check that ticking stops after one period with no draw and resumes after the next `draw`, with only one runnable pending.